The QR detector imports `common.GridSampler` and `barcode.PatternFinder`, packages that sit outside the ZXing namespace the rest of the file uses. It should use the library's own grid sampler and its built-in corner-finding detector. That drops a separate corner finder we would otherwise have to maintain and keeps detection consistent with ZXing.

Right now `QrCodeDetector` builds a `PatternFinder` from the `BitMatrix` in its constructor. In `detect()` it calls `findPatterns()` to get four `ResultPoint` corners, which then go through `orderCorners`, `rotateCorners`, `findFourthCorner` and `expandCorners`. `GridSampler` also comes from the out-of-namespace `common` package. ZXing already has `com.google.zxing.common.GridSampler` and `com.google.zxing.common.detector.WhiteRectangleDetector`. The detector takes a `BitMatrix`, can throw `NotFoundException` (which this constructor already declares), and its `detect()` returns a `ResultPoint[]` of corners. So I swap the type, the constructor call and the method call, and leave the field name `patternFinder` as it is to keep the change small.

The risk is the corner contract. The comments say order matters, but `orderCorners` puts the side with the fewest changes at 1–2, so a differently ordered input should probably still work. I still need to confirm that the points the new detector returns are the shape those helpers expect. Other callers of the old `PatternFinder` and the build setup still need a look. A test should run detection on a known QR image and assert that the decoded corners and result match.